On devices running Android versions below API 33, the OTP verification screen never picks up the incoming verification SMS. The SMS retriever receiver only gets registered on newer versions, so older devices silently miss the broadcast and no consent prompt appears. The SMS should be detected on every supported Android version, not just API 33 and above.

In onStart I build the SMS receiver, assign it to the lateinit smsBroadcastReceiver, and set up an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Registration happens only inside the SDK_INT >= 33 branch, with Context.RECEIVER_NOT_EXPORTED. Below 33 nothing registers it, so the retrieved-SMS broadcast never arrives and no consent prompt is launched from here. On stop, unregisterBroadcastReceiver then hits an IllegalArgumentException, which the catch absorbs. The comments openly describe this gap, and it is the cause of the bug. The flag only exists from API 33, so the three-argument call cannot simply be used everywhere.

I keep the version check and add an else branch that uses the plain two-argument registerReceiver on older versions. That way the receiver is registered on every version and the flag is still passed where it exists. The catch in unregisterBroadcastReceiver can stay as a guard, for example if onStop runs without a matching registration. I update all three comments so they no longer call the pre-33 skip expected. A test on an API below 33 should check that the SMS_RETRIEVED broadcast reaches the receiver, and that stopping the activity unregisters it cleanly.